Number parsing and formatting in the cart adapter go through several overlapping helper names on NumberFormatter, and other screens are settling on one shared pair of helpers for this. The cart's quantity input popups and the promotion "next level" text should use that same shared parsing and formatting, so the whole app reads typed quantities and shows amounts the same way.

Today CartAdapter parses the string typed into the quantity input popup with NumberFormatter.parseDouble in two onInput handlers. Each compares data.count against GoodsUtil.normalizeCount of the parsed value and calls updateItemView only when they differ. The promotion tier text formats the shortfall, reachVal minus buyVal, with NumberFormatter.formatAmount, both for the "still to buy" amount and for the "已满足当前条件，再买…元可享受" message. The same kind of work uses parseDouble, toDouble, format, formatMoney and formatAmount in other places. Those callers are moving to scaleString for parsing and formatDouble for display, so this adapter should follow and not keep the older names alive.

I keep the logic as it is and only switch the calls. The count comparison, the prevPrice and prevCount capture, and the reachVal <= buyVal branch all stay the same. Two things still need a look. First, what scaleString returns for blank or non-numeric input, since parseDouble's fallback may have differed. Second, whether formatDouble renders a negative remainder and the decimal places the same way formatAmount did, because the comment notes the remainder can be negative. Tests should cover an input that normalizes to the current count (no refresh), one that changes it, and the shortfall text at and just past a tier boundary.